The courses screen's lifecycle handling runs through a helper whose name says it belongs to the home screen. That misleads readers about which screen owns the ON_START behaviour, which clears decrypted copies and sets the level again. The helper's name, and every reference to it, should make clear that it serves the courses screen.

CoursesLifecycleObserver forwards every onStateChanged call to HomeLifecycleEffect.onLifecycleEvent, passing the model, source and event. Its doc comment also describes it as HomeLifecycleEffect's ON_START step. The effect class, which is the DisposableEffect body that registers and unregisters the observer, is being renamed to CoursesLifecycleEffect and moved. So this observer has to point at the new name, both in the delegation call and in the comment. Otherwise it no longer compiles, and the comment would name a class that is gone.

This is a pure rename. The observer still takes an owner and a HomeViewModel, and the delegated call keeps the same arguments. HomeViewModel keeps its name, so I leave the model type alone. I still need to check that the companion onLifecycleEvent moves along with the class, and to search for any other callers of the old name. No behaviour changes, so a test only needs to confirm that ON_START still reaches the effect's handler.